SlmException has no tests for two behaviours callers depend on. Before formatMessages runs, getText should return the raw error code, whether the exception is built from a code or wraps a CmnException. The built-in error list should also resolve a known code to its English text and category. Both behaviours need pinning so they cannot regress silently.

The existing tests in SlmExceptionTest cover the formatted path. After formatMessages(Locale.US), getErrorCode and getText produce the resolved database message. Nothing checks what getText returns before formatting, yet code that logs an exception early probably relies on seeing the bare code. That behaviour should hold in both cases: an SlmException built straight from a code string, and one wrapping a CmnException, where the wrapped code should come through. I'm adding one test that asserts both with plain codes such as CODIF6008E and CODIF1502E.

The second gap is the default template list in SlmFileBasedErrorList. I'll look up CODIF1100E through getDefaultErrorMessageTemplateList and check that formatExternalMessage with null arguments and Locale.US gives "Wrong user id or password.", and that getErrorCategory is 1. This catches a missing or changed entry in the bundled list directly, not through some exception's formatting. Only imports are needed; production code stays as it is.